A login step deferred while an update install is in progress can be silently lost, or never run, if the install fails at the same moment from another thread. Deferring a step and failing the install must not race: every deferred step should run exactly once.

Right now `whenIdle` checks `busy` and either runs the runnable at once or stores it in the single `whenIdle` slot. `fail` clears `busy`, takes whatever is in the slot, nulls it, and runs it before showing the retry state. Neither method holds a lock. If `fail` runs on the install's thread while `whenIdle` is called from another, `whenIdle` can see `busy` as true, `fail` can then take an empty slot and clear `busy`, and only afterwards does `whenIdle` store the runnable. That step then sits there and never runs. Marking both methods synchronized makes the check-and-store and the clear-and-take atomic against each other. I prefer this to a volatile flag, which would not close the gap between the check and the store.

The place where `busy` is set to true probably needs the same lock, and I still need to check it. With the lock in place, `whenIdle` runs its runnable while holding the monitor. I need to look at whether such a runnable could block on another thread that needs this object. The same applies to wherever `fail` runs `pending` and the retry UI.

A test should run `whenIdle` and `fail` from two threads many times and assert that the deferred runnable runs exactly once.